StatesManager.setState still calls the transmitter, CGMManager and SensorStatusEntity members through getter-style methods and a `paired` field. Those classes now expose Kotlin properties instead, so this file no longer builds. It needs to read the same values through the property names so state updates keep working.

Right now setState gets the default transmitter with `getDefault()` and copies `isPaired()` into `status.paired`. It reads `getSensorRemainingTime()` and then posts each listener on `CGMManager.getMainScope()`. The device model now has `val isPaired`, and `TransmitterManager.instance().default?.isPaired` is already used elsewhere. The entity's flag is probably `isPaired` as well, and CGMManager is a Kotlin class that probably exposes `mainScope`. So the fix is to switch these call sites to property access: `default`, `isPaired`, `sensorRemainingTime`, `mainScope` and `status.isPaired`. I am not changing any logic.

The behaviour must stay exactly as it is. A missing transmitter still gives paired false and a null remainHour. The values -1 and -2 still become null, and any other value passes through. Listeners are still launched one by one on the main scope. `sensorRemainingTime` and `mainScope` on the other classes still need a check to confirm their names and types. A test should cover a null default transmitter, a remaining time of -2, a positive hour, and that every registered listener receives the status.